The main screen's binding class, MainTabsBinding, cannot be created from its layout by code that only has a LayoutInflater. Callers have to do the lookup and cast by hand. Screens should be able to inflate their tab layout binding in one step, the same way the other screen bindings do.

MainTabsBinding is an abstract ViewDataBinding subclass. Today it only holds view fields such as notchView and sets them in its constructor. Nothing on it ties it to a layout resource, so an activity that wants the binding has to call DataBindingUtil itself and know that the right layout is R.layout.activity_home. The sibling binding bases, like WatermarkBindingBase, ProcessLayoutBinding and ResultLayoutBinding, are getting the same kind of static inflate. I want this class to match them so activity code looks the same for every screen.

I'll add a static inflate(LayoutInflater) that hands R.layout.activity_home to DataBindingUtil.inflate with a null parent and no attach, since activities set the root view themselves. This also means importing the app's R class, LayoutInflater and DataBindingUtil. The call depends on the mapper resolving "layout/activity_home_0" to a concrete subclass. The mapper's getLayoutId lookup now covers that tag, but I should still check that its activity_home case returns a MainTabsBinding. A test should inflate the binding and assert it is non-null, is a MainTabsBinding, and has its view fields populated.